The shared base class for the game screen tests looks up the shadow sensor manager in two places. Both `preparar`, which registers the accelerometer, and `agitar`, which sends a fake reading, repeat the same long expression: fetch the application's sensor service, cast it, and take its shadow. I want that lookup written once so these helpers are easier to read and change. The tests must behave exactly as they do now.

Right now `preparar` calls shadowOf on the SensorManager it gets from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and adds `acelerometro`. `agitar` repeats that exact chain and then calls sendSensorEventToListeners with an event built by SensorEventBuilder. The event carries the values {0, GRAVITY_EARTH + extra, 0} and timestamp 1. The copies already differ in layout, and any later helper that needs the sensor shadow would copy the chain a third time. I'll add a small private static method that returns the ShadowSensorManager, and both callers will use it. That needs an import of org.robolectric.shadows.ShadowSensorManager for the return type.

I considered caching the shadow in a field set in `preparar`. I'm not doing that, because the application object can change between tests and a stale reference would be worse than the repeated lookup. A method that looks it up again on every call keeps the current behaviour exactly. The event values and timestamp stay the same, and the @After cleanup is not affected. No new test is needed. The existing subclasses that rely on `agitar` moving the accelerometer should keep passing unchanged, and that is the check that nothing shifted.